The two static show helpers in AudioSettingDialogFragment build their fragment transaction with unreadable single-letter calls (j(), g(), n()) on the support FragmentManager. That makes the dialog-showing code hard to follow and maintain. It should read as the standard FragmentManager/FragmentTransaction API, with the same behaviour as today.

Both show overloads, the one taking only a BaseActivity and the one that also takes an audio player, check ActivityUtils.isActivityAlive, create the fragment through newInstance, and then call getSupportFragmentManager().j().g(fragment, tag).n(). The names are unclear, but the call shape and how sibling dialogs are being written point to beginTransaction(), add(fragment, tag) and commitAllowingStateLoss(). DebugQuickSelectDialog already calls beginTransaction().add(...) and still ends with n(). DeleteReasonDialog and ProQuotesViewHolder use the same j/g/n chain. So I'm rewriting each chain to the named methods and keeping the tag as the class's simple name.

The fix is not to swap in show() from BottomSheetDialogFragment or to use commit(). Either choice could change behaviour, and commit() could throw if the state has already been saved. commitAllowingStateLoss keeps today's lenient behaviour. It's worth a quick check that n() really matches commitAllowingStateLoss in the fragment library the project uses. A simple test should confirm the fragment gets added under its class-name tag and that nothing is added when the activity isn't alive.